Signing with a PKCS#12 file leaves the file open, and preparing a PDF for signing keeps the copy used for hashing open too, so file handles pile up over long sessions. The certificate chain logic is also unreliable. After switching from a PFX certificate to one from the system store, the old PFX chain can still be returned. A store with no root certificates causes a crash, and chain lookup over the loaded aliases can pick an entry for a different certificate. Files should be released once read, and the chain should always match the chosen certificate.

Loading the PKCS12 store opens a FileInputStream inline and passes it straight to KeyStore.load, so nothing ever closes it. In the PDF preparation path, a second PdfReader (cleanR) is built over the RandomAccessFileOrArray from readerSign.getSafeFile(), the signature fields are stripped and the content is hashed into originalHash. Neither that reader nor the raf is closed afterwards. The fix is to hold the stream in a local and close it in a finally around store.load. I also hoist raf out of its block so both cleanR and raf can be closed once the digest is computed, before readerSign.getAcroFields() is called. I still need to check that getSafeFile gives an independent handle, so that closing it does not affect readerSign.

The chain problems are separate. When a certificate is chosen from the system store, this.cert is replaced but this.certChain keeps whatever a previous PFX load put there. The chain method then compares this.cert with the incoming certificate and returns that stale chain. I will reset certChain to null on that path. I will also reverse the comparison to certificate.equals(this.cert), so a null this.cert no longer throws. That assumes callers never pass a null certificate, which I should confirm.

In the alias loop, any entry containing a dash that is not the last character is accepted, whether or not its certificate matches. I will add a check against listCerts.get(idx) so that only the matching entry is used. This depends on listAliases and listCerts being index-aligned, which is probably how they are filled but needs a look. Separately, getListCertStructures("ROOT", 65536) can apparently return null, and the loop reads authorityCert.length unguarded. I will fold a null check into the loop condition so the search simply finds nothing.

Tests should cover these cases. The PKCS12 file must be deletable, or at least not locked, after loading. Loading a PFX and then selecting a store certificate must not return the PFX chain. An empty or null ROOT list must not throw. With several aliases loaded, the chain must belong to the requested certificate. Preparing a PDF must still produce the same originalHash as before.